The fonts screens call fragment methods through unclear short names such as y(), j(), g() and e0(), and the fragments extend a class only named m. The code should use the standard Fragment API names instead, so that it can be read and maintained without guessing what each call does.

In the text watcher, every branch builds an ImageFontAdapter from the typed text or "Stylish Font", the static FontsFragment.fontFiles list, fragment.y() and fragment.j(). From how these are used elsewhere, with y().getStringArray and new LinearLayoutManager(j()), y() is probably the fragment's resources and j() its context. The fragments are being moved to extend androidx Fragment and override onViewCreated and onCreateView, so the short names should go everywhere. Here I switch to getResources() and getContext() and leave the argument order and the three branches as they are.

Behaviour should not change. getContext() can return null once the fragment is detached, but the old call probably had the same limit, so that is no new risk. The other fragments and their watchers need the same renaming; I still need to check that nothing else calls the old names. A test should type into the field and check that the list shows the typed text, and that it falls back to "Stylish Font" when the field is empty.